Opening a saved .eml file from another app is unreliable and incomplete. When the mail viewer is the first screen of a fresh process, with no main screen or sync run before it, parsing the file can fail. The viewer also never names the sender. On devices configured to offer Reply, Reply all and Forward for .eml files, those menu items do not reach this app's compose screen. They should open it with the right subject, the recipients each mode calls for, and the mail's text quoted exactly once, so users can answer or pass on a mail they received as a file.

I'm starting from what the .eml viewer does when it is launched cold. The existing viewer test quietly calls `ImapAccountSync.addAccountAndSync` before opening the file. That means something in the normal app startup has already prepared state the viewer depends on. The likely candidate is `TempDirectory`: a `MimeMessage` spills its body into a temp file, and `EmlProvider.onCreate` currently just returns true without setting any directory. So when the viewer is the process's first screen, parsing has nowhere to write. The cleanest fix is for the provider to call `TempDirectory.setTempDirectory(getContext())` itself, since it is the component that builds the `MimeMessage`. Relying on some earlier screen having run first is exactly the hidden ordering that breaks here.

Second, the sender. The message view controller leaves out its contact view in this viewer, so nothing on screen says who wrote the mail. In `EmlMessageViewFragment`, once the `ConversationMessage` is built, I can take `Address.getEmailAddress(message.getFrom())` and set it as the activity title. The null check matters: a .eml with a missing or unparsable From header should simply leave the title alone.

Third, the reply path in `HwCustEmlViewerImpl.setSubjectAndBody`. It hardcodes the package `com.android.email` and the class `com.android.email.activity.MessageCompose`. This app's compose activity lives at `com.huawei.email.activity.MessageCompose`, under whatever application id the build has. I'll use `AppBundleBuildConfig.APPLICATION_ID` for both the class name's package and `setPackage`, rather than another literal, so flavours with a different id keep working.

The body needs care too. The EML quote already escapes a plain-text body. If the composer receives it as plain text, it would presumably process it again, so the quote could come out mangled or doubled. Setting the intent type to `text/html` makes the composer pass the text on as is (sanitized). I still need to check how the composer treats `EXTRA_TEXT` when the mail has only an HTML body, since `isHtml` already branches on `bodyHtml`.

For the tests, the device flag comes from `ro.config.enable_eml_fwdreply`, which I'll override in setup. Teardown must reset `TempDirectory.sTempDirectory` to null, or an earlier test leaves it set and hides the cold-start bug. The existing viewer test loses its account sync and also checks that the sender `Eve <eve@example.com>` appears among the shown texts.

A new test adds an account but syncs nothing, opens the viewer on a small .eml with To, Cc and a plain body, and checks that the menu reads Reply, Reply all, Forward in that order. For each item, it clicks and asserts several things:
- The started intent targets this app's `MessageCompose`.
- The matching mode extra is set, `EXTRA_TEXT` trims to "at noon", and `eml_from` holds the sender.
- The built compose screen shows the subject ("Re: Lunch", "Re: Lunch", "Fwd: Lunch").
- The To/Cc chips come out as the mode implies: only user@example.com for reply, all To and Cc for reply all, empty for forward.
- The quoted WebView holds the From line and a single `<blockquote>at noon<br></blockquote>`, which pins the no-double-escaping behaviour.

The compose screen's spinner needs the existing `ShadowPlainSpinner` to build under Robolectric.